The contact list view model refers to a contact's phone and numbers as mainPhone and listPhones, and creates contacts the user types as (name, main phone, list of phones). ContactVO only offers phone and data and has no such constructor, so that code cannot use it. ContactVO should support those names and that way of building a contact.

ContactVO is a data class that keeps its phone in phone and its numbers in data, and it already has a secondary constructor that sets isSavedContact to false. The contact list view model speaks in terms of mainPhone and listPhones, and it builds contacts from a name, a main phone and a list of phones. I don't want to rename the primary properties, because equality is defined on those fields and other callers probably depend on them. So I am adding read-only getters that forward mainPhone to phone and listPhones to data. Then I add a secondary constructor that maps the typed values onto the primary one with an empty id. A contact typed by the user has no stored id, so an empty string is the honest choice.

ContactWrapperVO needs the same treatment on its side through contactList and consultList. ContactUtils.filterByPrefix also stops returning a nullable list, which probably lets the view model drop its null checks. Tests should confirm three things. The new constructor sets phone and data and leaves id empty. mainPhone and listPhones mirror phone and data. Two contacts built this way compare equal under the existing first-number-and-name matching.